The voice module's command routing type is named CommandRouter, but it is really used for navigation. Every screen and callback in the voice UI passes it around under that name. The type should carry a name that says what it does, and all of its users should be updated so the project still builds and behaves exactly as it does now.

In PanelLambda, the composable body reads `this.extra` as a CommandRouter in two places. It passes it to `impl.i` to decide whether the remembered value changed, and then passes it into the CallbackLambda constructor with kind 7. The type itself lives in app.voice2 and is being renamed, so this file has to follow: the import and both casts become Navigator. Nothing about the remember logic changes. The same `changed || remembered == L.l_2.b` check still decides when to build a new CallbackLambda, and its argument order stays the same.

The rename has to land everywhere at once, or the casts will fail to compile. That includes the fields and constructor parameters of VoiceSettingsContent, SceneContent, HomeCardContent and ProcessTask, ProcessTask's startRecording calls into VoiceScreens, WakeListener's use of SharedFlowState.scope, and probably CallbackLambda's constructor too. That last one still needs a check. Local variable names like `router` and `commandRouter` can stay as they are for now. There is no behaviour to test, so a clean build and a quick pass through the voice panel's remember/recompose path should be enough.